The District and Bus lookups in AESController name their mapped classes with hard-coded fully qualified strings. If either class is renamed or moved, the queries break silently at runtime and the compiler gives no warning. The lookups should stay correct when these classes are refactored.

Right now getDistrictList and the bus-loading branch call dm.selectDB with literal strings, "com.fenbetec.mtrmobile.AirportExpress.dao.District" and "com.fenbetec.mtrmobile.AirportExpress.dao.Bus". DatabaseManager probably resolves these reflectively into row objects. Because a string is not checked, a package move or a typo would compile fine and fail only when the query runs. Both District and Bus are already referenced as types in this class, so I can use District.class.getName() and Bus.class.getName(). That gives the same fully qualified name today, the compiler checks it, and refactoring tools update it. I'm keeping selectDB's string parameter rather than changing its signature, since other callers may rely on it and that needs a look first.

Nothing else about the queries changes. The table names "District" and "Bus_new" stay literal, as do the database path and the version argument. The null handling after each call is untouched. A test should confirm that both lists still load non-empty from a populated database. A check that the class names equal the old literals would also pin the equivalence.